The location protocol and its two dialog click listeners still reach their Context and permission host through the web client (`getClient()`). The shared protocol base now exposes the hosting fragment and activity, and the face, login and toast protocols have already been moved onto those. The location code needs the same treatment so it compiles and behaves the same against the reshaped base: permission prompts, the location-settings round trip, toasts, the "enable location" dialog and stopping updates on destroy. Otherwise the location bridge is left behind on an accessor the rest of the protocols no longer use.

Today every Context lookup in LocationProtocol except one goes through `getClient().getContext()`. That covers the GPS and network-provider checks, the toasts, `LocationUtils.getInstance(...)` for start and stop, and the `CustomerDialog` that asks the user to enable location. The permission request also hands `getClient()` straight to the `e.f0.a.c_2` helper. The name of that helper is unclear, but it is clearly the permission requester, and it takes the permissions and a callback that reads `pr.b` for the grant. The two listeners, LocationRetryClickListener and LocationSettingsClickListener, do the same through `owner.getClient()`.

The base protocol is being reworked around its host. In the sibling protocols, `getHost()` becomes `getFragment()`, `hostActivity` becomes `activity`, and the `webClient` field becomes `client`. So the hosting fragment and activity are now the intended sources of UI context. The client is probably meant to be only the web channel, and leaning on it for a Context ties location code to the web client's internals. I'll move every Context use to `getFragment().getContext()`. The permission requester and `LocationUtils2.openLocationSettings` get `getActivity()`, because those need something that can launch and receive results, not just a Context.

I could cache one Context once and pass it around, but the other protocols in this rework call the accessor at each use site. Staying consistent with them keeps the refactor mechanical and easy to review. I also keep the existing split where location startup uses `getApplicationContext()`, so the `LocationUtils` singleton doesn't hold on to the fragment. One branch in the 10500 result handling already uses `activity.getApplicationContext()`. I'll leave it as is; it should resolve to the same application context.

The request code matters for the settings round trip. LocationSettingsClickListener opens settings with 10500, and the result handler branches on `requestCode == 10500`. Passing the activity into `openLocationSettings` means the result probably comes back through the activity rather than the client. I still need to look at how results are forwarded to the protocol, to confirm the 10500 branch keeps firing.

There is an edge case. A fragment's `getContext()` returns null once it is detached. `destory()` and the async permission callback are the places where that timing matters most. I'll check when `destory()` runs relative to fragment detach, and whether the permission callback can arrive after detach. If either can, that needs separate handling rather than being hidden here. The cancel path of the permission-failed dialog also toasts through the fragment context and then builds a JSON reply, and it should behave the same as before.

Beyond this class, both click listeners switch to `owner.getFragment()` and `owner.getActivity()`, so those accessors must be reachable from the listeners' package. A test should cover these cases:
- After returning with request code 10500 and GPS enabled, location starts.
- With only the network provider enabled, a toast is shown and location starts.
- With neither provider enabled after permission is granted, the dialog is built on the fragment's context.
- The settings button launches with 10500 from the activity.
- The retry button re-checks the network provider.
- `destory()` stops location updates.